Many fields across the activities and base classes have names that don't match their types. An AnalyticsLogger is called activityHelper, navigationHelper, walletUtils or sessionManager, depending on the class. Readers get misled about what each field does. Fields should be named after what they hold, consistently everywhere, with no change in behaviour.

In DashboardActivity the AnalyticsLogger field is called activityHelper. It is built in onCreate alongside the fileHelper, userSession and preferences fields. Helper classes such as DashboardNavigationListener and DashboardMenuClickListener reach into the activity as activity.activityHelper.logSelectContent. The same mismatch shows up in SplashScreenActivity, BaseDrawerActivity, BaseFragment and BaseBottomSheetFragment. There, AnalyticsTracker, UserRepository and ErrorCodeMapper fields carry names like dialogUtils, menuUtils, deviceHelper, preferenceHelper, apiClient and networkMonitor. I'll rename the logger to analyticsLogger here and use the same pattern elsewhere, so each name follows its type.

This is a pure rename. Every field access has to move with it, or the build breaks. That covers the listeners in the same package that read the field directly, and subclasses of BaseFragment, BaseBottomSheetFragment and BaseDrawerActivity that use the inherited names. I'll leave preferences and userSession in DashboardActivity alone for now, to keep the scope narrow. There is no new behaviour to test. A clean compile, plus checking that navigation and login analytics events still fire, is enough.